Several screen-navigation methods and constructors have boolean parameters whose names say nothing or mislead. Examples are `flag` on the level-complete entry point, `windowType` on the main-menu entry point, and `winning` in the main menu constructor, which is really stored as `fromGame`. Readers have to trace each call to learn what the boolean means. The parameters should be renamed to describe what they carry, with no change in behaviour.

In ScreenManager, `showLevelCompleteScreen(int level, boolean flag)` passes `flag` into `LevelCompleteScreen.setLevelResult`. Judging by that call, the boolean reports whether the level was solved, so I'll call it `wasSolved`. `showMainMenuScreen(boolean windowType)` hands its boolean to the `MainMenuScreen` constructor. That constructor takes it as `winning` but assigns it to `this.fromGame`. Neither `windowType` nor `winning` matches that meaning, so both become `fromGame`, and the name then stays the same from the manager down to the field. The names describe what the value means to the receiving screen, not where it came from in any one caller.

This is purely a rename of method parameters that the anonymous Timer tasks capture. The effectively-final captures stay valid because the tasks only read the values. Nearby code has the same problem, so I'll tidy it in the same pass. In MainMenuScreen the ornament-size variable is misnamed `cellWidth`. In LevelCompleteScreen the style variables are `resetStyle`, `wordStyle` and `letterStyle`. The main-menu listeners name their constructor parameter `resultScreen2`. No test should see any difference; the existing screen flows should still pass through the same values unchanged.